The renderer for custom mobs has overrides whose parameters are named only f, f1 through f5, d1 and d2. That makes the model render call, the scaled-size hook and the special-render pass hard to read. It is easy to pass an argument into the wrong slot when editing, and the comments that explain the per-entity texture, the 1.8× size and the label or health-bar choice sit beside code that doesn't say what its numbers mean. The parameters should carry descriptive names so a maintainer can tell at a glance what each value is. Rendering behaviour must not change at all.

Today renderMainModel takes the entity plus six floats named f through f5, binds the texture returned by long__3() into boundTexture, and forwards all six floats unchanged to the main model's render. getScaledSize takes a float f4, passes it to super.getScaledSize, and multiplies the result by 1.8F when finally_() is true. passSpecialRender takes three doubles, d, d1 and d2, and a float f. It forwards the doubles to renderLivingLabel when the name isn't "[hide]", otherwise to renderHealthBar, and then to renderDamageIndicator. Nothing is broken. The problem is that the signatures carry no meaning.

The renaming follows the usual living-entity render conventions. In renderMainModel the trailing floats become limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The scaled-size float becomes partialTicks, and the position doubles become y and z. I leave the first float in renderMainModel as f, the first double as d, and the last float in passSpecialRender as f. Their roles could use a closer look before I commit to names for them, and a partial rename is still a clear improvement. I considered renaming only inside the bodies with local aliases, but renaming the parameters directly is simpler and keeps call sites short.

The one real risk is ordering. Every forwarding call has to keep its arguments in exactly the same positions, so render still receives the six floats in their original order. The three special-render helpers also still get d, then y, then z. Since these are overrides, changing parameter names can't affect dispatch or the superclass contract. The types, the 1.8F factor, the "[hide]" check, the do__4 null check and the 64 passed to renderLivingLabel all stay exactly as they are. Nothing else in the project has to change, because Java callers bind by position, not by name.

Behaviour should be identical, so there is little new to test. A check that a scaled mob still renders at 1.8× when finally_() is true, and that a mob named "[hide]" still shows a health bar instead of a label, would confirm nothing shifted. A clean compile plus a visual pass over limb animation and head rotation would catch any argument swapped by mistake.